When a directions response escapes characters inside the overview polyline (for example a pipe written as the numeric reference &#124;), the route parser does not reliably return the full polyline. Escaped text should come back exactly as the unescaped text would, so routes draw correctly.

The test in RouteParserTest feeds GoogleMapXmlParser a hand-built DirectionsResponse whose overview_polyline points are "_p~iF~ps|U_ulLnnqC", with the pipe written literally. Real responses can carry such characters as numeric references. An XML parser may then hand the text of one element over in several pieces, split around the reference. My guess is that the handler keeps only the last piece it receives instead of joining them. That would cut the polyline short and break decoding, though I still need to check how the handler collects text. The fix belongs in the parser: gather every piece for an element and use the whole string once the element closes. Escaping characters only in tests would hide the problem instead of fixing it.

I am changing the fixture so the pipe is written as &#124;. Its assertions stay valid only if the parser rebuilds the same unescaped string. Any point-count or coordinate checks, not the summary check for "Via Roma", then confirm the reference is decoded and the text is joined. Step instructions and other text fields probably use the same text-collection path, so they should benefit too. It is still worth checking that text from one element does not carry over into the next.